The recharge screen's swipe test cannot rely on the main looper to run a swipe through. The list's item animations keep it from settling, so the swipe never lands and the test hangs or fails. The swipe should go through dependably, with frames arriving as the test clock advances, as real time does on a device.

Today the swipe helper in RechargeActivityTest sends its touch events and then calls shadowOf(Looper.getMainLooper()).idleFor for two seconds. The touch helper holds a swipe back while the RecyclerView's item animations run, and it re-posts itself at once. If frames come immediately, the looper never drains and the animations never finish. The base class now pauses ShadowChoreographer and gains an idleFor(Duration) that steps the looper one frame delay at a time. I want the swipe to use that helper too. It should wait about a second before touching the row so that item animations from the list's first layout have ended. The existing two-second wait after the gesture should also go through the helper. After that, the Looper import is no longer used here and can go.

I prefer stepping frame by frame over a single long idleFor. With the choreographer paused, frame callbacks only run when the clock moves, and advancing it one frame at a time lets each animation frame and each re-post of the touch helper take its turn. The test should pin down that the swiped row ends up where expected, or has gone, after the gesture.